The comic video reward code depends on an activity type whose meaning is unclear and on a reward callback helper from a separate ads package. It should use the standard AppCompatActivity and the Google Mobile Ads SDK directly, so it stands alone and can be tested.

Today `RewardedAdHolder.show` registers a `ShowCallbackAdapter` for dismissal, failure and impression. It then hands `CallbackWrapper` from `app.ads2` to `RewardedAd.show` as the reward listener. That ties this package to another ads module just to forward one callback into `onEvent`. `ComicVideoRewardManager` has a similar problem: its constructor, `Factory.create`, `loadAd` and `showAd` all take `f.d_2`, a type whose role is unclear. Since `show` already receives a plain `Activity`, `AppCompatActivity` is the natural type to use. I'll pass the SDK's own `OnUserEarnedRewardListener` as a lambda that emits `ComicRewardEvent.Clicked`. A small adapter class like `ShowCallbackAdapter` isn't worth it for a single-method interface. I still need to check which event `CallbackWrapper` emitted, so collectors of `rewardEvents` see no change.

For tests, I'll make `logger`, `loadResults` and `rewardEvents` internal so a test can drive and watch them. Callers of `Factory.create`, `loadAd` and `showAd`, plus any DI bindings, need updating to the new activity type. A test should confirm that an earned reward produces exactly one `Clicked` event on `rewardEvents`. It should also confirm that `ShowCallbackAdapter` is registered before `show`, so dismissal and failure still reach `onEvent`.